When the point lounge tab's view is destroyed before its data request finishes, the reply still tries to fill the list and can crash. Loading should not start once the view is gone, and a late reply should be quietly dropped so the screen stays stable.

Today getLounge only bails out when mContext.isFinishing or when mIsLoading is already set. It then sets the in-flight flag, shows the loading dialog and enqueues getLoungePoint. onResponse hides the dialog and goes straight on to build pointLounge and fill the adapter. A fragment can lose its view while the activity lives on, for example when tabs are swapped. In that case the callback touches views that no longer exist. Checking only the activity is too coarse. The fragment's own view is what matters, so I guard on view == null both before starting and at the top of onResponse.

One edge case needs care. The comment says mIsLoading is reset only at the end of onResponse, so an early return has to clear it first. Otherwise every later getLounge call would be dropped for good. PointHistoryFragment's callback needs the same guard. A test should open the point tab, wait until the lounge list loads, and confirm mIsLoading ends false.